This file takes CoroutineScope from the project's own app.coroutines package, not from the kotlinx.coroutines library. It should use the library's standard scope type, so that scopes passed in from the rest of the codebase fit without adapting them.

The file imports CoroutineScope from app.coroutines, next to other helpers from that package such as ChannelFactory and Dispatchers. Whatever the file declares or accepts as a scope is therefore tied to the app's own type. Callers probably hold kotlinx.coroutines.CoroutineScope instances, and those won't fit. The fix is to point the import at kotlinx.coroutines.CoroutineScope. ChannelFactory and Dispatchers stay on app.coroutines, because only the scope type is being swapped. I put the new import after the aliased app.* imports, beside the other imports.

I still need to check every use of CoroutineScope in this file. If code calls members that exist only on the app.coroutines version, it will break. Dispatchers from app.coroutines may also no longer match what the kotlinx scope's launch expects as a context, so that needs a look too. Other files that build this class with an app.coroutines scope have to change along with it. A compile of the module, plus a test that builds the class with a real kotlinx scope and runs its coroutine work, would pin the change down.